Requesting device info for an accessory whose address the server has never handled before does nothing: no connection is made and no info comes back. It should connect and return the info for any address, known or new, because new accessories are exactly the ones that need it.

Right now connectAndGetDeviceInfo asks the bean manager for an existing AccInstallMultiServerBean by address. For a first-time address there is none, and the serverBean != null guard quietly skips the whole connect, register and get-info sequence. I want the manager to create and hand back a bean when none exists, so I call its get-or-create lookup by address. I could build a bean locally in this method instead, but then the manager probably would not track it, and later lookups for the same address would miss it. I keep the null check anyway in case the manager can still refuse to produce a bean.

In onServiceConnected I bind the connector through AccessoryDevice.AccessoryDeviceStub.asInterface. I still need to confirm that this nested stub name matches the AccessoryDevice interface definition. The ordering stays as it is: status and connector are set before the listener's onConnected runs. A test should check that an unknown address leads to a bind and a device-info callback, that a second call reuses the same bean, and that the connector is set once the service connects.